The checked install step has hidden behaviour: whether it copies the backup into the target message directory depends partly on a global context flag, not only on whether the source exists. With that flag set, the copy runs even when there is no source. The copy should depend only on the source existing, so installs behave predictably.

Right now `run()` reads `Context.flags()` into `ctx`, aliases it as `ch`, and then copies when `sourceExists || ch != null`. Any non-null flag value therefore forces `transferFileOf(pinFile, messageDir)` even when `sourceExists` is false. That makes the step depend on global state that has nothing to do with the install itself. Related code follows the same pattern: the plugin listing breaks out of its loops when control flags are present, and `applyUpdate` returns early depending on `Context.arguments()`. I'm removing those side channels together. The condition here becomes plain `sourceExists`, and the unused `ctx` and `ch` go away.

While I'm in this method, I'm moving it onto the receiver-style helpers the other files now use. That means `targetFile.resolveChild(...)` in place of the free `resolveChild` call, a byte-formatting extension on `Long` in place of `bytesAsFormattedSize`, and `Signals.emit` in place of `UnitEmitter.emit`. Those helpers probably already exist elsewhere in the project, but I still need to check. The free-space check, its abort message, and the directory creation stay as they are. A test should pin down that with `sourceExists` false, nothing is transferred, whatever the context flags say. It should also pin down that the disk-space abort message keeps the same formatting.